The start harness that boots the app on the host and replays scripted steps (tap, back, open, wait) has no way to enter text. Screens built around a text field, such as a search box, cannot be exercised. Tapping an input field today just performs a click on it instead of giving it focus the way a finger would. I want a step that types a given string into the focused field and submits it the way the keyboard's action key would, and I want tapping a field to focus it first. That way text-driven flows can be scripted and printed like the rest.

Right now the step runner in StartApp handles four kinds of step. A `tap` looks up a view by text or id through `find` on the top activity's decor view and calls `performClick` on its clickable ancestor. `back` forwards to `onBackPressed`, `open` dispatches a route URI, and `wait` idles the looper. Nothing sets text, and a tap on an EditText just clicks it rather than focusing it. There is no keyboard on the host, so I have to simulate both halves: focusing the field and typing into it with a submit.

For tap, when the target is an EditText that isn't focused yet, I'll call `requestFocus()` and otherwise keep the old click behaviour. A tap on an already-focused field still clicks, which matches a second touch on a real device. For the new `type:<text>` step I need to locate the field, and I'd rather use "whatever is focused" than take another locator, because that mirrors how a user types. So I'll add a small recursive `focused` helper next to `find`. It returns the first TextView with `isFocused` in a depth-first walk. I could ask the window for `currentFocus`, but I'm not sure the host runtime tracks focus that way, so an explicit walk is the more predictable choice. Then I set `text` and call `onEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION`. That fires the field's own IME action (search, done, go) and reaches whatever `OnEditorActionListener` the screen registered. If no action is configured, the masked value is probably unspecified, and the listener decides.

If nothing is focused, the step prints "no focused field" instead of throwing, in line with "nothing to tap". The class doc comment has to describe the new step. A test should check that tapping an EditText gives it focus without clicking, that `type` replaces the text and triggers the editor action listener with the configured action, and that `type` with no focus prints the message.